The setup in SyncManagerTest waits for the splash screen's config answer by checking whether `MyApplication.appConfig.mainHost` starts with the stored `mrpBaseUrl` preference. That check is fragile. A config left over from an earlier test can already match it, and an answer whose host doesn't match it hangs the wait. Setup should wait until the splash's config answer has actually arrived.

Right now the setup starts the host and builds `SplashActivity`. It then reads `mrpBaseUrl` from the "commoncfg" preferences and spins `runUntil` until `MyApplication.appConfig.mainHost` is non-null and starts with that base. `appConfig` is static, so in a run it is either empty or holds whatever an earlier test left. If the leftover host already matches, the wait passes before the splash's answer lands. And probably, if the new config names hosts that don't share the base URL's prefix, the condition never becomes true.

What I care about is "the splash replaced the config", not any property of the host. So I'll capture the current `ApiConfig` reference before building the splash and wait until `MyApplication.appConfig` is a different object. This relies on the answer installing a fresh `ApiConfig` rather than mutating the old one in place, which I still need to confirm. The `Application` import then goes unused, and `ApiConfig` needs importing. `TimerServiceTest` has the same setup and gets the same treatment. Tests that depend on this setup should stop passing on stale config.